The control screen's grid of entries does not work: it is never looked up or wired to the activity, so tapping a grid item does nothing, and its contents are never refreshed when the user comes back to the screen. Tapping an item should respond, and the grid should show current contents every time the screen becomes visible.

In the view setup method where titleBar, noticeTimeView and noticeTextView are looked up, nothing binds the gridView field to R.id.gridview or attaches a click listener. So the field is probably null and taps on items go nowhere. onResume only calls super, so the grid's contents are never rebuilt when the user returns. I'll look up the view beside the other findViewById calls and set the activity itself as the OnItemClickListener. That needs the class to implement AdapterView.OnItemClickListener and have an onItemClick. The class declaration is cut off after View.OnClickLis…, so I still need to check that both are there.

For freshness I'll call resetGridView() from onResume and not only during setup. onResume also runs on first start, so one call covers both the first show and every return, with no second call in setup. Since it runs on every resume, resetGridView needs a look to confirm it replaces the adapter's data rather than adding to it. It also must run after the view lookup, which it does because setup happens before onResume. A test should check that tapping an item reaches onItemClick, and that leaving the screen and coming back shows updated items with no duplicates.